Authorization action types are spread across separate top-level hierarchies, for example BLIK actions and card actions. This makes them awkward to handle together. Now that BLIK actions live under the unified FeatureAction hierarchy, the transfer request mapper should compile against it, with its repeat-sent presentation working exactly as before.

The mapper currently imports BlikAction from the authorization domain package as a top-level type. Its buildPresentation takes a BlikAction.TransferRequestAction.Sent.RepeatSent and branches on operation.request.isSingle to pick the phone presentation. With the domain reshaped, BlikAction is nested inside FeatureAction, and RepeatSent probably sits directly under TransferRequestAction without the Sent level. So the old import and parameter type no longer resolve.

The fix is to import FeatureAction.BlikAction and change the parameter type to BlikAction.TransferRequestAction.RepeatSent. The body stays as it is, provided RepeatSent still exposes request with isSingle. That needs a check. Callers that build or pattern-match on the old Sent.RepeatSent path probably need the same rename. A test should confirm that a single-recipient request still produces the phone presentation, and that the documented NoSuchElementException behaviour is unchanged.